Logging in and building the user/password commands to the GPS server fails, and NTRIP source-table replies are not decoded. Text is encoded and decoded under the charset name "GB_2312", which Java probably does not accept. Chinese-encoded user IDs and server text must be handled correctly.

In NetworkConnect, the user ID is turned into bytes with getBytes("GB_2312"). The ID is cut to at most 9 bytes and copied to offset 27 of a 41-byte buffer in one command, and to offset 1 of a 42-byte buffer in the "$$NL" command. In that second command the MD5 of the password goes through the same call and lands at offset 10. "GB_2312" is probably not a charset name the JVM recognizes, so each call likely throws UnsupportedEncodingException. The surrounding try then aborts the command. The same wrong name is used when decoding received bytes in ProtocolZhdGps and HpcDiffManager, so the source-table check for "SOURCETABLE 200 OK" probably never runs.

I am switching every occurrence to "GB2312", which Java supports. A shared Charset constant would be tidier, but matching the existing string-based calls keeps this small. I still need to search the project for any leftover "GB_2312". A test should build both commands with an ASCII ID and a Chinese ID and check three things: no exception is thrown, the bytes land at the expected offsets, and the ID is truncated to 9 bytes. It should also check that a GB2312 source-table reply decodes correctly.